The home screen of the sound-effect plugin works out what to display from bare numbers and strings. Device types are 1, 2 and 3, equalizer presets are 1 to 7, the "effect files copied" marker is 2, the replay-gain effect id sent to the host is 9, and the click-log names are typed inline. The same values are repeated in other screens, and nothing ties one copy to another. Give each value one shared name that every screen uses. Nothing the user sees and nothing sent to the host should change.

Today the refresh path in HomeActivity works in two steps. When `deviceSwitch` is on, it checks `effectSettingType` against 1 or 2 and shows `currentSettingModel.modelSortName` plus an arrow, or an empty string if there is no model. Type 3 shows the speaker text. It then switches on `equlaizerLevel`, where cases 1 through 7 map to 流行, 摇滚, 古典, 爵士, 民谣, 人声 and 舞曲, each shown in red with the arrow. The background copy task returns early when `getEffectResCode()` is 2, and it writes 2 after unzipping. The click handler calls `HostMsgCenter.enableEffect(9, denoise)` and sends three click names through `pvListClicked`. None of these numbers explains itself, and the same meanings are written out separately elsewhere. EqualizerActivity keys its button map on 0 through 7 and -2. DeviceSortAdapter compares the effect type against 3. The only thing keeping these copies in step is memory.

The fix is to give every value one home and refer to it by name. Equalizer presets go in `EqualizerConfig` (POP, ROCK, CLASSICAL, JAZZ, FOLK, VOICE, DANCE, plus NONE and CUSTOM for the other screens). Device types become `EffectSettingObject.EFFECT_SETTING_TYPE_CAR`, `_HEADPHONE` and `_SPEAKER`. The copied marker becomes `Config.EFFECT_RESCODE`. The replay-gain id becomes `HostMsgCenter.EFFECT_REPLAYGAIN`, and the click names go in `LogConst`, which EqualizerActivity already imports. I add any of these constants that don't exist yet. I could instead turn presets and types into enums, but the values come in as plain ints on `EffectSettingObject`, go out to the host as ints, and key integer maps. An enum would force conversions at every one of those points. Named int constants keep the data flow exactly as it is.

The constant values must equal the old literals, because everything here crosses a boundary. The effect res code is saved in preferences. If `EFFECT_RESCODE` were anything but 2, every existing install would see the marker as missing and copy and unzip the effect archive again. The id passed to `enableEffect` and the preset numbers are read by the host. The click names are log keys, so they must keep their exact spelling, including the odd "reccommend", or the reports split. I also have to pair each name with the right literal: CAR and HEADPHONE cover 1 and 2 in some order, and the `||` makes that order irrelevant here. It still has to match how the rest of the project reads the type.

The switch over `equlaizerLevel` adds a compile-time rule. Case labels must be constant expressions, so the `EqualizerConfig` fields have to be `static final int` fields set to literal values. If one were computed at runtime, the switch would stop compiling. The branch that handles any other level keeps showing the generic "open" text, and the fallback for an unknown device type is untouched.

The same values should get the same names in the other places they appear, since a constant used in one file while the others keep literals buys little. That means the EqualizerActivity button map and its custom/none checks, along with its broadcast action. It also means the SoundOptimizationActivity map, pref keys and surround max level, and the DeviceSortAdapter type check. Any other copies of 1–7, -2, 3 or these log strings across the plugin still need a search.

A test should check that nothing changes. Each level from 1 to 7 should still produce its named label, and a level outside that range the generic text. Types 1 and 2 should show the model short name, or empty when the model is null, and type 3 the speaker string. A saved res code of 2 should skip the copy, and a fresh run should store 2. The denoise toggle should send effect id 9, and the three rows should log the same strings as before.